When a book scan fails to download, the scan screen still tries to show the image from the download target, even though nothing valid was fetched. The user gets no sign that anything went wrong. A failed download should leave the image hidden and tell the user the scan couldn't be downloaded. The existing behaviour of writing no cache marker on failure must stay, so the next open retries.

In BookScanActivity, the download callback creates cacheFlagFile only on success. It then calls showImage(downloadTargetFile) no matter how the download went, so a failure still runs the display path on a file that probably holds nothing usable. I want showImage on the success branch only, next to createNewFile. The failure branch should show a long Toast with a new string resource, scan_download_failed, which still has to be added to the string resources. I prefer a Toast to an error view in the layout because it is a small change and the activity has no error UI today. The marker-after-success rule stays as it is, so retry on the next open keeps working.

The test helper open() currently polls until scan_image_view becomes VISIBLE and then asserts that. With the fix, a failed download never makes it visible, so the loop must also stop once ShadowToast.getLatestToast() is non-null. The expected visibility becomes a parameter that defaults to VISIBLE. failedDownloadLeavesNoMarker should then expect View.GONE, which probably matches the layout's initial visibility; that is worth checking. It should still check that exactly one request was made and that no .chk marker exists.